The JPEG 2000 decoder's decodeTo method is hard to read and its wording misleads. The flag that marks one-component images is called hasAlpha even though it has nothing to do with alpha, so anyone reading the output loop may think it drops transparency. The CMYK test compares the image type with a bare 0. The image variable is declared early as null and then assigned through a cast it does not need. I want the method to say plainly what it checks, with no change at all in decoded output, so it can be maintained safely.

decodeTo reads the raw bytes with ImageIO, throws if the result is null, and then picks an output layout. If the image has four components, ret is non-null, and either the colour space is CS_CMYK or it is CS_Unknown while imageType equals 0, it writes ret as it is. In every other case it loops over the pixels with getRGB. The flag computed as numComponents==1 controls two things: whether the red and green bytes are skipped, and whether an 8-bit raster sample is written in place of the blue byte. That flag is named hasAlpha, which is simply wrong. A one-component image is grayscale, and the comment above the loop already calls it "single-component". The bare 0 stands for the JDK's BufferedImage.TYPE_CUSTOM. imageType is probably the buffered image's getType result, and I should confirm that before I give the 0 that meaning.

I will rename the flag to singleComponent in all three places it is used, and compare against BufferedImage.TYPE_CUSTOM instead of 0. Because TYPE_CUSTOM is 0, the comparison stays exactly the same. ImageIO.read already returns BufferedImage, so the cast can go, and the variable can be declared where it is assigned rather than being set to null first. That also removes the null that was dead before the empty-input early return. I am choosing not to restructure the branches or add helpers, because the goal is readability with identical behaviour. The same kind of tidy-up is happening in the DCT and JBIG2 code, where magic numbers become named constants and unused locals go.

Nothing outside this method should need to change, since the rename is local. A test should check that output bytes are unchanged in four cases: a gray 8-bit JPEG 2000 image, which writes one raw sample per pixel; an RGB image, which writes three bytes per pixel; a four-component CMYK image, which writes ret unchanged; and empty input, which writes nothing.